TokenStorageProvider and the other injection factories implement and take types with unclear short names, b.b.d_2 and javax.a.a_2. They should use the standard Dagger factory and javax.inject provider types, so the dependency wiring reads clearly and matches the library types it is meant to use.

Right now TokenStorageProvider implements b.b.d_2 and holds a javax.a.a_2<PreferenceStore>. The same type appears in its constructor and in the static create method. The javadoc says the store is only fetched when provide() runs, so the class only stores the provider and defers resolution. It is unclear what these short type names mean. From how they are used, they are probably the Dagger factory interface and the javax.inject provider interface. I want to replace them with dagger.internal.Factory and javax.inject.Provider<PreferenceStore>. Fully qualified names keep this file's existing style, which has no imports for these types. The behaviour and the deferred lookup stay the same.

The other factories are getting the same rename: RemoteConfigRepositoryFactory, the use-case providers and the view-model factories. Some of them still call provider.d(). I need to check whether Provider's accessor is really named d() in this build or should be get(). A test should confirm that create() wraps the given provider and that provide() resolves PreferenceStore only when called.